Several local variables across the app have meaningless or numbered names, such as intent1, intent2, customToken2, handler1, MILLIS and temp. They make the code hard to read and review. They should get names that say what they hold, and behaviour must not change.

In RegistActivity's click handling, the user-agreement branch builds a bundle with WEB_VIEW_LOAD_URL and WEB_VIEW_TITLE. It puts that bundle into an Intent for RefreshWebViewActivity under the extra "WebviewBundelName" and starts it. The Intent is called intent1, which says nothing about its purpose, and the same numbered style shows up in sibling classes. I'll rename it agreementIntent, matching the accountIntent and scanIntent style used in SettingActivity.

This is a pure local rename. The extra key "WebviewBundelName" keeps its odd spelling, because the receiving activity probably reads it by that exact string, and correcting it would silently break the agreement page. The same goes for the bundle keys. The variable is scoped to this switch block, so nothing outside it changes. I need to check that no other local in the switch already uses the new name. There's no logic change to test beyond confirming it compiles and the agreement screen still opens with the right title and URL.